The analytics reporters still implement the old `ApiCallback` interface from `app.sdk.core.analytics.advert`, with its `reportStatus` and `reportEvent` methods. The rest of the SDK is moving to the common advert listener package and its naming. Until they switch, FirebaseReporter and its siblings no longer line up with that package. The goal is to move them over while keeping exactly the events they send now.

FirebaseReporter is a singleton that forwards advert status events and extra events to Firebase Analytics. It does this through two callbacks. `reportStatus(Context, AdvertStatusEnum, Object)` builds a Bundle and logs per status. `analytics` is only assigned on SDK_INIT, so the cases that call logEvent directly throw if SDK_INIT has not come first. `reportEvent(Context, String uid, String type)` uses uid as both the event name and the parameter key. Both callbacks come from `ApiCallback` in `app.sdk.core.analytics.advert`, and that interface is being retired in favour of `app.sdk.advert.AdvertListener`, whose methods are `onAdvertStatus` and `onExtraEvent` with the same parameters.

I'm only swapping the implemented interface and renaming the two overrides. I'm not adding an adapter, and I'm not leaving the old callback names in place as aliases. Keeping the bodies identical keeps the behaviour identical, including the existing SDK_INIT ordering. AppsFlyerReporter needs the same rename, plus its doc comments and its move to ThreadManager and DeviceUtils. Every dispatcher that called `reportStatus` or `reportEvent` probably needs a look. A test should check that each status still produces the same Firebase event and params through `onAdvertStatus`, and that `onExtraEvent` still sends nothing before SDK_INIT.